The row-tapping helpers in BoutiqueCourseFragmentTest, which find a visible text and open the screen it leads to, can only be used by tests in the same package. Tests for screens in other packages need them, so they should be callable from anywhere in the test suite.

Right now `open` and `find` are package-private statics. `find` walks a view tree for a shown TextView whose text matches exactly, and `open` first drains any pending started activities, climbs from that view to the nearest parent with a click listener, clicks it, and checks that the started screen is of the expected type. Tests living outside this package probably cannot compile against them. At least one, CMEMeetActivityTest, imports this class from another package, and BoutiqueDetailActivityTest calls `find` directly.

I could move both helpers into StartApp, next to `texts` and `idle`, or copy them into each test that needs them. Copying would duplicate the parent-walking logic, and moving them means rewriting the callers that already use them. Making both methods public is the smallest change, and their behaviour stays exactly the same. No new test is needed. The check is that tests in other packages compile and can use `find` and `open`.